In RecentChats, the code that loads the saved "recentchats" record uses confusing variable names. The account ID read from the root element is stored in a variable called `userId`, while each entry's actual user ID goes into `uid`. These names should match what the values really are so the loader is easier to read. Behaviour must not change.

The loader reads the "recentchats" record and parses it into an element named `main`. It takes the "accountID" attribute from that element into `userId` and compares it with `account.getUser()`. On a mismatch it deletes the record; otherwise it walks the children. Deeper in, each history entry's "userID" attribute goes into `uid` before `putLastChat(id, uid, time)` is called. So the name `userId` holds an account ID, and the real user ID gets the vaguer name `uid`. Anyone reading both levels could easily mix them up.

I'll rename `main` to `root`, the account value to `accountId`, and the per-entry value to `userId`, so each name matches the attribute it comes from. This is a local rename inside one method. The attribute strings, the account check, the delete-on-mismatch path and the swallowed exceptions all stay as they are. No other code needs to change. A test only has to confirm that loading a record saved for the current account still fills in the last-chat times, and that a record saved for another account is still deleted.